The generated data-binding class for the edit organization unit screen reads each LiveData straight off the view model's fields (departmentDetail, gradeName, employeeName, branchDetail and so on). The view model exposes these values through accessors, and reading the fields directly breaks the build or ties the binding to fields that are not meant to be public. The binding should read every value through the view model's accessors, the way other binding classes already do. Observer slots, dirty-flag masks and what each view shows must stay exactly as they are.

Each block in executeBindings is guarded by one dirty-flag mask, for example 0x3000001L for departmentDetail and 0x3800000L for branchDetail. Inside the block the binding reads a LiveData from vm, registers it with updateLiveDataRegistration under a fixed slot number from 0 to 23, and pulls its value out. Most values are read as a TalvoVanDynamicDetail or a String. dynamicDetails is read as a List. Employee name and code share one block under mask 0x3006000L, which registers slots 13 and 14 and builds the combined text with joiner_name_with_code_search_profile. Every read is a direct field access such as vm.departmentDetail or vm.employeeName.

That field access is the problem. The view model probably declares these as properties whose backing fields are not visible from Java, so the values are only reachable through getDepartmentDetail(), getEmployeeName() and the other getters. Other binding classes already go through getters. ItemHistoryBindingImpl calls activityLog.getEmployeeName() and ItemEmpSearchBindingImpl calls item.getItem(). This class is the odd one out.

I could instead make the view model expose raw fields, for instance by annotating each property so that Java sees a public field. That changes the view model's shape for the sake of one binding class, and it goes against how the rest of the project reads models. Switching the binding to call the accessors touches only this file and matches its neighbours. In the related Kotlin listeners, the odd short calls k(...) become setValue(...) in the same spirit, so that code uses the standard LiveData names. I am leaving those unclear short names alone beyond that.

The getter calls have to keep the existing semantics. When vm is null, each block still yields a null LiveData, and passing null to updateLiveDataRegistration still drops the observer in that slot. I am not changing any slot number or mask, because they must keep matching the cases in onFieldChange and the bits their handlers set. The employee name and code block still reads both values and registers both slots together. dynamicDetails stays a plain LiveData with a List cast, in line with onFieldChange case 22. I will also update the "// read vm.x" comments so they name the getters.

One thing needs a look first. Each getter must return the same LiveData instance on every call. updateLiveDataRegistration compares the new instance with the one already held in the slot. A getter that builds a fresh LiveData each time would churn observers and could miss updates. Since these are probably plain backing properties this is likely fine, but I want to confirm it for all twenty-four of them, including the employeeName and employeeCode pair.

Tests should cover four things. Binding a populated view model fills in every label, including the formatted name-with-code text. Posting a new value to any one of these LiveData objects, for example branchName or subDepartmentDetail, refreshes only the matching view. Setting vm to null clears the registrations without a crash. The dynamicDetails list still reaches its adapter. A compile of the module against the view model's current API confirms that no direct field access is left.